The cmelite panel, frame and dialog base classes and the scope window still reach through the main frame's program manager to show warning dialogs. They also send commands through `sendAmplifierCommand` on the amplifier and take `SendCmdList` from the cmebase package. The shared cme2 code now holds these pieces, and cmelite should use it the same way the rest of the application does. Parameter errors, flash-write failures and failed amplifier commands should still pop the same warnings with the same titles. Undo and sendList bookkeeping should behave as before. This matters so cmelite stops depending on program-manager plumbing that is moving away.

Today `CME2Panel` reports every parameter problem through `mainFrame.programMgr.displayWarningDialog`. That covers the undo path, the text-field set path, `handleParamError`, the write-to-flash failure, and the command-complete callback when `isErrorDisplayableMsg` is true. Commands go out through `mainFrame.amplifierInUse.sendAmplifierCommand`, and the list of outstanding unique ids is a cmebase `SendCmdList`. The warning dialogs live in shared cme2 code as `CmeMsgBox`, the amplifier's send call is `sendCommand`, and `SendCmdList` is in cme2. So the panel is tied to the program manager only to pop a message box.

I'll switch the import to `com.peltetro.cme2.SendCmdList` and import `CmeMsgBox`. Every `programMgr.displayWarningDialog` call becomes a static `CmeMsgBox.displayWarningDialog` with the same message and title. `sendAmplifierCommand` becomes `sendCommand`. I could add a helper on the main frame that forwards to the new box, but that would just keep the indirection I'm trying to drop. Calling the static directly matches what the sibling classes `CME2Frame`, `CME2Dialog` and `OScope` are getting.

`CME2Frame` and `CME2Dialog` pass `this` as a parent component on some calls. The panel never did; it uses the two-argument form everywhere. I'll keep that, so `CmeMsgBox` needs both the two- and three-argument overloads. The ordering around the dialogs must not move. `sendList.removeLast()` still runs after the warning in the undo and set-error paths and in `handleParamError`. The flash path still returns false without removing. The failed-command path still calls `commandFailed` and returns early. The flash message text keeps its exact wording and spacing.

Other callers of `sendAmplifierCommand`, `programMgr.displayWarningDialog` and the cmebase `SendCmdList` probably exist elsewhere and need a look. In the scope, `getNumberOfAxis` becomes `getAxisCount`. A test should drive the panel's set path with a bad value and check three things: one warning titled "Parameter Error", the text field restored to the old value, and the pending id dropped from sendList. It should also check that a failed displayable command shows "Amplifier Command Error" and still reaches `commandFailed`.